Dictionary2 and TypeHelper are imported from several different packages across the codebase. This file still takes Dictionary2 from the collections2 package and TypeHelper from imaging.internal.conversion. Each of these classes should come from one shared, canonical location, so files agree and the copies can be retired.

This paragraph-package file imports Dictionary2 from pd.internal.collections2 and TypeHelper from imaging.internal.conversion. Neighbouring files pull the same names from a scatter of packages: types, helpers, reflection, runtime, numerics, collections and generic. The copies probably drift apart, and mixing them across files invites type mismatches. The consolidation moves Dictionary2 to pd.internal.ms.System.Collections.Generic and TypeHelper to c.a.s.internal.conversion. This file needs only its two import lines changed. ObjectList, Color2 and the pdfobject imports stay as they are.

I am changing only the import paths here, not adding adapters or aliases. The simple names and call sites stay the same, so the body should compile unchanged. I still need to check that the canonical classes offer every method this file calls. Other files make the same move, and some also switch Disposable, EnumBase and KeyValuePair2 to new homes, so the sweep has to be finished. A full compile is the real test, with any existing paragraph tests run to confirm behaviour is unchanged.